Several UI classes keep a coroutine scope as a field or constructor parameter, but they type it as the opaque `O4.B_2`. Examples are RuleEditorContent, ResumableTask, BirthsListItem, StateInitLambda, SearchResultsContent2 and AnimalListScreen. The name hides what the value is. Readers cannot tell it is a coroutine scope without tracing it. These holders should state plainly that they carry a kotlinx.coroutines CoroutineScope, so the code reads clearly and type checks mean something.

RuleEditorContent stores `scope` as an `O4.B_2`, takes it through its constructor, and copies it into a local before it builds the save action. Why it is named `O4.B_2` is unclear. Its use is clearly to launch work, which makes it a coroutine scope. The same opaque type appears across many classes: ResumableTask's variants, BirthsListItem (under the misleading name `filter`), AnimalListScreen (as `onSelect`), StateInitLambda and SearchResultsContent2. I could add an alias or a wrapper, but that only adds one more indirection. Naming `kotlinx.coroutines.CoroutineScope` directly says what the field really is.

The change only touches types, so the field, the constructor and the local in `a()`-style bodies all switch together. Behaviour should not change. I still need to check every caller that builds these objects. Each one has to hand in a value that is a CoroutineScope, and any launch helper that currently takes `O4.B_2` needs a look too. In StateInitLambda `O4.D_2` is still imported, so only `B_2` is replaced there. I'm leaving field names like `filter` and `onSelect` as they are for now. A compile across the module, plus an existing screen test that triggers the save action, should confirm that the scope still launches work as before.